When a page fails to load, the WebView shows a local error page. That page has a refresh action that does nothing useful. It should reload the page that actually failed, so a user who loses the network can retry without leaving the screen.

In onReceivedError, BaseWebClient registers an EventListenerForJS under the name "error" and loads the asset error.html. Its refresh() has three problems. First, it has no @JavascriptInterface annotation, so on newer Android the page's script probably cannot see the method at all. Second, it reloads view.getOriginalUrl(), which may be a page the WebView visited earlier rather than the one that failed. onReceivedError already receives failingUrl, and that is the address to retry. Third, when the script does call refresh(), the call runs on the JavaBridge thread, but the WebView must only be used from its own thread.

The fix is to annotate the method, build the listener with failingUrl, and move view.loadUrl onto the WebView's thread with view.post rather than calling it directly. Other pages probably bind their own Java interfaces the same way, so they need the same check. A test should tap refresh on the error page and confirm that it reloads failingUrl.